Callers of the ADB connection, such as the Kotlin device shell that runs `adb.open("shell:...")`, have no short way to open a service stream. Today every call site must pass explicit open and read timeouts to `openStream`. Opening a service should work with sensible default timeouts, and should also take explicit ones under the same name.

Today `AdbConnection` exposes only `openStream(service, openMs, readMs)`. It checks that the service name is not null, not blank, contains no NUL char and encodes to fewer than 4096 UTF-8 bytes before it does anything else. The device shell code calls `adb.open(...)` with just a service string, so that call has nothing to bind to. I want an `open(service)` that uses 15000 ms for the open and 15000 ms per read, plus an `open(service, openMs, readMs)` overload so callers can keep the one name when they need other timeouts.

Both overloads only forward to `openStream`. That way the service checks and the stream setup stay in one place, and I don't duplicate them or change how `openStream` behaves. A test should show that `open(service)` acts like `openStream` with 15000/15000. It should also show that an invalid service, such as a blank one, one with a NUL, or one of 4096 bytes or more, still gets rejected through the new entry points.